The Robolectric tests for the tab screens each reach into a tab's RecyclerView in their own way. The credits test keeps a private helper that looks the list up by id and taps Buy on a row, but it never lays the list out, so it only works because an earlier call happened to. The tests should share one way to get a tab's laid-out list. Row actions should then not depend on call order, and the test files should read shorter with no duplicated lookups.

Right now the shared test class Tabs has `rows(tab, id)`, which finds R.id.rv in the tab's view, measures it at 480 by 4000 exactly, lays it out, and collects the text of one view id per row. `tap` looks up the same RecyclerView again but skips layout, and its comment admits it must come "after rows()". CreditsTest adds its own `buy` helper that casts `credits.getView().findViewById(R.id.rv)` and clicks `BtBuy` on child 1, the Starter plan, since child 0 is the balance row. Neither of those tap paths lays anything out. They lean on the `rows` calls inside the `waitUntil` checks having done it already, which is fragile and repeated.

I'll split the lookup-and-layout part of `rows` into its own static method on Tabs that returns the laid-out RecyclerView. `rows` and `tap` will both build on it. CreditsTest can then click `BtBuy` on child 1 of that list directly, and its private helper and the `List` import go away. I could instead make `buy` call `rows` first, but that still hides the layout inside a text collector. A method that only hands back the list makes the need for layout plain. While I'm in Tabs I'll tidy `tap` to use the list, narrow `tap` and `search` to package scope if no caller outside the package uses them (that still needs a check), and make the credits comment name Starter's 10 credits.

Laying out again on every call should be harmless, since the size is fixed. The test should still pin down three things: the plan names at rows 1 to 3, the unchanged balance and the not-paid toast after the first tap, and a balance up by exactly 10 plus the done toast after the second tap.